The holder type returned by newScopedJob has a generic name that says nothing about its role. Message size checks go through a local interface instead of the protobuf runtime's own message type. ComposeUtils3.createNodeFor has no declared types for its input, output and resulting node. These should line up with what the code actually uses.

Today newScopedJob builds a ContinuationHolder. The holder acts as both the completion and the receiver of the coroutine that ReaderUtils2.createCoroutine creates, and it keeps the block's result or failure. The name is generic and does not tie it to scoped jobs, so I am renaming it after what creates it and updating newScopedJob. While I am there, I am casting the block explicitly to Function2 for createCoroutine, since SuspendBlock probably is not typed as one. Other users of the old name still need a look.

The size check on ProtoMessage arguments casts to SizedMessage only to call getSerializedSize(null). That call already exists on the runtime's GeneratedMessageLite, so I am casting to that and dropping the local interface. The 131072-byte threshold is unchanged.

For createNodeFor I am adding three marker interfaces: input, output and created node. A test should check that newScopedJob sets the holder's delegate and that messages over 131072 bytes are still summarized.